The naming in MediaUtils is hard to read and misleading. The video duration method keeps its result in a one-letter variable, `v`. The helper that rethrows checked exceptions has a trailing dollar sign in its name. The boolean parameter of `animateViews` is called `showFresco`, but it only decides whether odd counts wait 800 ms before restoring scale or restore it at once. I want these names to describe what they actually mean, including in the doc comment. The ViewAnimationRunnable callback should also lose its redundant local copies. Behaviour must not change at all.

Today the duration method in MediaUtils reads `METADATA_KEY_DURATION` through a `MediaMetadataRetriever` and parses it into a variable named `v`. It swallows RuntimeExceptions and IOExceptions and rethrows any other checked exception through `rethrow$`, a generic sneaky-throw that casts to `T`. `animateViews` increments `animationCounter`. For even counts it uses a start delay of 1500 ms. For odd counts it uses 800 ms if the boolean is true and 0 ms otherwise, and it passes that same boolean into `ViewAnimationRunnable`. The boolean is called `showFresco`, but nothing in this method touches images, so the name misleads anyone reading the call sites.

This is a pure rename, so it stays small. `v` becomes `duration` and `rethrow$` becomes `rethrow` at both call sites: the catch block and the `release()` failure in finally. `showFresco` becomes `delayed` in the signature, the branch, the runnable construction, and the doc comment, which also has to say "when delayed is false". I keep the sneaky-throw helper rather than wrapping exceptions in RuntimeException, because wrapping would change which exception types callers see. Likewise I leave the animation timings and counter logic alone.

`ViewAnimationRunnable` already names its field `delayed`. Its `run()` copies `views` and `delayed` into dollar-prefixed locals before calling back, so I drop those copies and use the fields directly, keeping the null check. Other callers of `animateViews` pass the argument by position, so they should compile unchanged. A test should pin the start delays: 1500 ms for even counts, and 800 ms or 0 ms for odd counts depending on `delayed`. It should also check that a duration is parsed correctly and that a missing one returns 0.